The parameter names and Javadoc on the area-click listener's callbacks do not match what callers pass: the values are an item position and an area level, not a dialog type and dialog level. Implementers are misled, so the names should describe the real meaning.

The listener interface declares onAreaItemClick with parameters dialogType and dialogLevel, and onAreaLevelClick with dialogType. Its Javadoc says they identify which dialog and level was tapped. That wording probably comes from an earlier design. The values the area-picking code passes now are most likely the index of the tapped item and the area level, so whoever implements the interface reads the wrong meaning. I still need to check the call sites to confirm that. onChooseAreaCommit needs no change.

Renaming the parameters and rewriting the comment fixes this without touching the method signatures. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. I would rather not add new methods or wrapper types, because the behaviour is correct and only the description is wrong. Implementing classes that reuse the old names should be renamed too for consistency, and their code checked to confirm that it already treats the first argument as a position.